StoneGolemEntity's step-sound override keeps a one-use local variable and a type import that exist only to carry the block's step sound into the play-sound call. Inline the expression so the method reads more simply, with no change to which sound plays, where, or in what category.

In method_5712, the step hook reads the stepped-on block's sound group, takes its step sound via method_10595, and stores it in a local typed class_3414. It then plays that sound through the world at the golem's block position (method_24515) in category field_15256, and finally calls super. The local is used once, and it is the only thing that needs the class_3414 import. Once I inline the expression into the method_45447 call, the import goes away too. Other files are getting the same one-use-local cleanup in parallel.

Behaviour stays identical. Evaluation order does not matter here: the sound is still computed from the same state argument before the call, and super.method_5712 still runs afterwards. I am keeping the comment that explains the extra world-level playback.

Nothing else in this file should reference class_3414, but I will confirm that with a compile. A test would check that a step plays the block's step sound once through the world, at the golem's block position in field_15256, and that the default step sound still plays.